The empty-state handlers in our activities, FaceOrderJoinActivity among them, compare the error code against a bare -1000 literal to decide when to show the "network problem" image and text. That magic number is repeated across many screens. It should reference the network library's own named code so the meaning is clear, and so the screens stay in sync if that code changes.

Right now initEmptyText in FaceOrderJoinActivity checks errCode against the literal -1000. When it matches, it shows ic_empty_net with the network message. A code of 0 and every other code fall through to the empty-list text. The same literal sits in SignPointActivity, GuideListSearchActivity, ApplyResultActivity, PublishDetailActivity, VisitMoreActivity, GroupListActivity and PetSignedActivity. The value comes from the remote layer, so the screens should use OKHttpRequest.NO_ANSWER from com.tellerex.yyblib.remote rather than hardcoding it. That needs a new import in each file.

I should confirm that NO_ANSWER really holds the value these screens were matching. The point is that the network branch keeps firing on exactly the same failures. The 0 branch and the fallback branch stay untouched, and the comments get updated to name the constant. A test should check that NO_ANSWER selects the network image and text, and that 0 and any other code still give the empty-list message.